After the stage 2 boss falls, the game should carry on into the next stage. Instead, the last stage's dead boss can stay in its slot and end the new stage at once. Level objects should also appear only as they come within view.

Tests that place objects should not have to switch them on by hand. They should rely on the game to show them, so the tests check what a player would actually see.

When a stage ends and state2[43] is 5 or less, the game calls openLevel(10, state2[43]) without clearing the tables first. setScreen(9) and scene op 0x93 both leave the tables clear, but this path does not. The previous boss therefore still lies dead in its slot and ends the fresh stage. I'll call clearArrays() before openLevel. Object slots 33 to 64 also need a rule for becoming visible. A slot with a nonzero type other than 28, at state 0, shows once posX is at or below 272. That probably mirrors how spawnLevelObjects enables the first object.

Because of that rule, ItemsTest.place should no longer set spriteActive itself. It should let the per-frame check show the object as it comes in view, and its comment needs updating to match. BossTest gains a helper that fells a boss. A test should beat the second boss, reach stage 2, and confirm st[3] stays 13 a second later.